The details-screen test that saves a for-rent item after being sent to sign in creates a "saver" account. That name probably clashes with an account another test creates. The test should use an account of its own, so it passes however the tests are ordered or run.

Today the test launches the app, opens the for-rent list and taps save on row 1. It checks that it lands on SignIn with flag 3. It then signs up "saver" with "saver@example.com", taps button3 and signs in as "saver" with "pw1". Finally it expects Details and the message "Item saved.". Hand's settle is now changing: it will wait until every AsyncTask handed to its single-thread executor is done, not just poll the pool for a while. So the sign-up request probably really completes before the next step. If another test already registers "saver", the second sign-up is probably refused as a duplicate, and the test drifts. I still need to check which tests use that name or email.

I could reset the user store between tests instead, but that is a broader change to the harness. A distinct, descriptive name is the smallest fix. The username and email change together, and the sign-in step must type the same new username. The test should still pin down that signing in returns to Details with "Item saved.", and that the for-sale save afterwards keeps working.